Some parameter and local names in the Draw helpers are misleading, which makes the rendering code hard to read. In drawRegionCopy the source coordinates are called snx and sny, and in drawPanelFrame the boolean that decides whether the bottom corner ornaments are drawn is called arriveFlag. The border locals also carry the misspelling "standar". I want these renamed so each name says what the value does. Behaviour must stay exactly the same, because these helpers are used widely for UI drawing.

drawRegionCopy forwards its arguments unchanged to Graphics.drawRegion. The second and third of them are the source x and y within the image, yet they are named snx and sny, which look like typos. Calling them sx and sy matches what drawRegion expects. In drawPanelFrame, arriveFlag only gates the block that draws sprites[12] near the lower left and lower right of the panel, at y + height - 19 + 5 and x + width - 19. So bottomCorners describes it better. The locals standarBorderX and standarBorderY are misspelled and are used only to widen the clip rectangle, so borderX and borderY are enough.

This is a pure rename. Parameter names in Java do not affect call sites, so callers in other files keep passing positional arguments and need no edits for this to compile. No other files need to change, but I should check whether any of them pass a variable also named arriveFlag. Those might deserve the same rename for consistency. I also want to confirm that no reflection or string lookup depends on these names, though that is unlikely for parameters.

I keep the values 17 and 10 and the order of drawing steps exactly as they are. I am not extracting constants, because the only goal is to make the code readable without changing what is drawn. No new test logic is required. If there is a rendering snapshot or a smoke test, it should pass unchanged for drawPanelFrame with the flag set to true and to false, showing that the clip and corner drawing did not move.